The share-jobs test checks that the intent for the Facebook social screen carries the game's SECRETKEY, but it never opens that screen. We want the test to prove that the activity built from this intent actually starts and shows on a device. Otherwise the screen could break at launch without any test failing.

Right now the test reads the intent's REQUEST_BUNDLE and checks that its SECRETKEY matches the value from SDKInformation's config map. That covers what the intent carries. It says nothing about whether FacebookSocialActivity can be created from it. The screen probably reads the device's Android id to sign its requests. Under Robolectric, Settings.Secure.ANDROID_ID may not be set, but a real device always has one. So I put a fixed id into the secure settings through the activity's content resolver before launching. This matches the real runtime and keeps the test from failing on missing test data rather than on a real bug.

I use Robolectric.buildActivity with the same intent, so this runs from the test's own setup without a full instrumentation run. I call setup() to take it through create, start and resume. Then I assert that the decor view is shown, which proves the activity finished its lifecycle and has a visible window. The key assertion earlier in the test stays as it is.